The About screen's code is full of redundant casts. `this` is cast to `Context` or `Activity` before being handed to `Intent` and `LinkOpener`. A layout id is cast to `int`, and a `Toolbar` already typed as `Toolbar` is cast again. A listener is cast to `View.OnClickListener`, and a `TextView` is cast to `Object` for a null check. The `Activity` and `Context` imports exist only for these casts. All this noise makes the screen harder to read and maintain. It should be cleaned up so the code reads naturally, with no change at all to how the About screen behaves.

In `AboutActivity`, several calls carry casts the compiler does not need. Starting `ContactActivity` and `CreditsActivity` passes `(Context) this` to `Intent`. `setContentView` gets `(int) R.layout.activity_about`. The `toolbar` local, already typed `Toolbar`, is cast to `Toolbar` again for `setSupportActionBar`. `new NavigationClickListener(this)` is cast to `View.OnClickListener`. `textView` is cast to `Object` for `Intrinsics.checkExpressionValueIsNotNull`, and `LinkOpener` receives `(Activity) this`. Since `AboutActivity` extends `AppCompatActivity`, `this` already is a `Context` and an `Activity`. Every cast is therefore an upcast or identity cast, and each call resolves to the same overload without it. Once they are gone, the `android.app.Activity` and `android.content.Context` imports serve no purpose, so they go too.

I am deliberately not touching the surrounding oddities. The `findViewById` result is still cast to `Toolbar`, which is a real downcast. The `RelativeLayout` and `TextView` casts on `findCachedView` results are also real downcasts. The `linkOpener == null` / `Intrinsics.throwNpe()` guard stays, as do the Kotlin-style null checks, the hard-coded " 2.9.1" suffix and the `switch` on view ids. Changing those would alter behaviour or need more thought, and this pass is purely cosmetic. The one risk is overload resolution: if `LinkOpener` had a `Context` overload next to an `Activity` one, dropping the cast could pick a different one. That still needs a quick look before I commit.

The same cleanup runs alongside in `IntroData` and `CircleProgressBar`, with other files probably following. I should keep each of those equally mechanical. No behaviour test is needed beyond confirming the project compiles and that the About screen still opens Contact and Credits, shows the changelog subtitle with the version suffix, and finishes on the navigation icon.